The data-binding classes for the list page layouts, such as CollapseHeaderBinding, still import the old app.core.mvvm.adapter.BindingAdapters, app.core.ui.BR and app.core.ui.ViewIds. Those locations are being consolidated into the shared binding-adapter package, the app-wide BR class and the resource-ids package. These classes need to point at the consolidated locations so they keep compiling and behave the same.

Right now CollapseHeaderBinding's executeBindings calls BindingAdapters.bindElevation on footerContainer when the 0xe dirty mask is hit. It makes the same call on headerContainer under the 0xd mask, passing the view model's footer and header elevation flags. It also pulls BR and ViewIds from app.core.ui. The elevation adapter now lives in app.ui.base.binding.adapter.view.CommonBindingAdapter, so the import moves there. BR moves to com.belbenor.app.BR and ViewIds moves to app.resourceids.ViewIds.

I keep the call sites, arguments and dirty-flag checks exactly as they are and only swap the class name. I'm assuming CommonBindingAdapter.bindElevation keeps the signature of the old method, which I still need to check. The sibling bindings need the same treatment, and they are not all alike. Some use setElevation or bindItems instead of bindElevation, and some import ViewBindingAdapter2 or TextBindingAdapters from the old packages. A build of the module, plus a quick check that header and footer elevation still toggle on CollapseHeaderBinding, should confirm that nothing changed in behaviour.